Saving the Alipay account before a withdrawal does not work reliably in the Alipay withdraw screen. It sends the account through an unclear call path that looks like an analytics event rather than an ordinary HTTP request. It also reads the account and name back from different user fields than the ones it just wrote, and it signs with a method the signing helper no longer offers. The screen should save the account and name through the app's shared HTTP helper, so that the withdrawal request actually goes out.

Right now `ZfbActivity` stores the account with `setAlipayAccount` and the name with `setAlipayName`. It then builds the signed parameters from `getRoomCode()` and `getSign()`, so the value it wrote and the value it sends are not clearly the same field. The request goes through `com.b.a.Analytics.onEvent(url)` with a chain of `.a(...)` calls and a `com.b.a.c.c` callback whose `c(d<String>)` method runs `submitWithdraw()`. What that library does with the request is unclear. Both requests sign with `getSign()`, but `SignBuilder` exposes `sign()` and `buildQuery(key, value)`.

I'll write the account and name with `setRoomCode` and `setSign`, which are the fields the signing step already reads, so the values sent are the ones just entered. Renaming the reads instead would touch the other signed requests in this screen, which use those same getters. I'll send the request with `HttpUtil.postAsync`, using `signAlipay.buildQuery("sign", signAlipay.sign())` as the form body, and run `submitWithdraw()` in `onSuccess`. That matches how the other screens now use `ResultCallback<String>`, and it lets me drop the `com.b.a.i.d` import. The withdraw GET changes from `getSign()` to `sign()`.

On `onError` I leave the callback empty, so nothing is submitted if saving the account fails. That is the behaviour on failure. `HttpUtil` calls back on OkHttp's background thread, so whether `submitWithdraw()` touches views without posting to the UI thread still needs a look. A test should check three things: the POST body carries userid, alipay_login, alipay_name and sign in that order; the account and name sent are the ones just entered; and `submitWithdraw()` runs only on success.